Several document-screen actions are unreliable. Reordering pages with a long-press drag does not save the new order. On the export review screen, "Save as file" and "Share" do not reliably complete, and their buttons sit below a tall list of page previews. I want the drag to survive the screen recomposing, and any export started from the review screen to finish even if the screen redraws. The action buttons should sit right under the progress bar, above the previews. These are the core flows for getting a scanned document out of the app, so they must work every time.

Both document screens obtain a coroutine scope by calling `Effects.rememberCoroutineScope(composer)` directly in the composable body, and so does `DerivedHolder.Content`. Everything launched from the screen runs on that scope: saving to a picked file, sharing, and persisting a reordered page list. My reading is that this call probably does not give a stable scope across recompositions here. A fresh scope each pass would let a job started from a click be orphaned or cancelled once the screen recomposes. It would also give the lambdas that capture the scope a new identity on every pass.

The fix I prefer is to wrap the call in `remember(composer) { ... }` wherever it appears, which makes the scope identity stable for the life of the composable. I am choosing this over reworking each call site to pass a scope down, because the three places share one pattern and wrapping keeps their structure untouched. I still need to look through the other screens for the same direct call.

The drag problem is related. `DragGestureHandler` is built anew with the current `onDragStart`, `onDrag` and `onDragEnd` callbacks. Without `equals`, every recomposition looks like a new pointer-input handler, so gesture detection restarts mid-gesture and the long press never turns into a drag that reaches `onDragEnd`. I will give it an `equals` that compares the three callbacks by reference, plus a matching `hashCode`. With stable scopes, those callbacks should now keep their identity where they are remembered, and the handler will compare equal across recompositions.

On the review screen, the column currently places the optional progress bar first, then the weighted `lazyColumn` of page previews, then the row of action buttons. I want the buttons directly after the progress bar and the preview list last. The preview list keeps its `WeightModifier(1f, true)`, so it still takes the remaining height, now below the actions. Moving the list is purely a reordering. The `idle` flag still gates the buttons on `shown == null && pages.isNotEmpty()`, and each page item still shows `processedPath` falling back to `thumbPath`. An edge case is an empty page list: the buttons stay disabled and the list adds no items. While a render is in progress, the progress bar stays on top and the buttons stay disabled until it clears.

Tests should pin down the real flows rather than dump the semantics tree. The long-press drag test presses on "Page 1", holds it still past the long-press time, moves it down in steps and releases. It then waits until the stored page order is the reverse of the original. The review-screen tests cover two paths. One taps "Save as file" and checks that an `ACTION_CREATE_DOCUMENT` request goes out. It then feeds back a file URI, waits for "Saved" and checks that the written file starts with "%PDF-". The other taps "Share" and expects a chooser wrapping an `application/pdf` intent. A further test opens the page sheet, taps "Rotate right" and checks that the stored rotation becomes 90.